Opening a lobby topic hits the server every time. Tapping "Weekend Picks", closing the detail and tapping it again asks the topics service a second time, although the first answer is only seconds old. The start screens behave the same way: content keys such as CoreContent, FeatureToggles and LocalizedStrings are asked for again by screens that come after the pipeline and the home. Content fetched within the freshness window should be served from the event cache, and only missing or stale content should go to the network. This saves requests and reopens screens at once.

The topics test today taps "Weekend Picks" once. It waits until the detail's recycler holds more than two items, then checks the title, the layout height and that the topic's games are listed while "Lucky Lanterns" is not. Nothing checks how many requests that takes, so a second fetch on reopening can go unnoticed. The cause seems to be in ContentUpdateChecker.contentNeedsUpdate. Its rule is force || lastFetchedTime == null || age > MAX_AGE_MILLIS, so a caller that passes force = true gets a new request no matter how fresh the cached FeedData is. The topic detail, and probably the content pipeline's later consumers, likely pass true. In that case the age check never decides anything for them.

I plan to change what the flag means instead of adding a separate cache layer. The event cache already stores lastFetchedTime on FeedData, and MAX_AGE_MILLIS already describes freshness. The flag becomes mayRequest, and the rule becomes mayRequest && (no content || older than MAX_AGE_MILLIS). A caller can still forbid a request by passing false, but it can no longer force one past fresh content. The other way would be to find every caller and change the value it passes. That leaves the escape hatch in place, and the same bug would come back as soon as someone passes true again. Since the parameter is renamed, every call site needs a look to confirm that true now reads as "allowed to ask". A site that truly needs a refresh despite fresh content would now have to clear or age the cache entry, and I need to check whether any such site exists.

There are edge cases. The cutoff stays a strict comparison, so content exactly MAX_AGE_MILLIS old is still served from the cache. A null event or a dataObject that is not FeedData gives a null time, and that still triggers a request when the caller may request. With mayRequest false nothing is fetched, even when nothing is cached. That is a change from the old rule, where missing content always led to a request, so callers passing false must be able to cope with having no content.

The topics test should go round twice. Each round opens the detail, checks the same content, leaves it open for two seconds, closes it with imageButtonClose, and waits until the detail is gone and "Weekend Picks" shows again. After both rounds, the test asserts that the server saw exactly one request to the topics path. The pause lets any late or delayed fetch show up before the count is checked.

The start test gets the same kind of assertion. After reaching home and idling two seconds, it checks that each of CoreContent, FeatureToggles and LocalizedStrings was requested exactly once. Its splash check also needs work. The old polling of the shown fragment can miss the splash if the start passes it while setup() is still running. So RunningApp.launch registers fragment lifecycle callbacks on the activity before setup, and records resumed fragment names in a list that is cleared on each launch. The test can then assert that SplashScreenFragment resumed before GamesHomePageFragment.

The existing checks stay in both rounds: the title, the layout height, the games listed, the game excluded, and no uncaught throwables at the end. The first-open behaviour is still covered, and the second open now proves it comes from the cache rather than the network.